The watch-list lookup in the watch list view model builds its Room query through a class, a pool field and a bind method whose names are unclear. That makes it hard to check that the list id is bound to the right placeholder. The code should read in Room's own terms, with behaviour unchanged.

Right now the view model widens `listId` to a long, takes the query pool from `I_2.K`, creates the query with `e_2.I(1, "select * from watchlists where id=?")` and then calls `query.B(id, 1)`. That bind call takes the value first and the index second. Because nothing in the name says so, it is easy to misread which argument is the placeholder. I plan to rename the query type to `RoomSQLiteQuery`, the pool to `queryPool`, and the bind method to `bindLong`. `bindLong` takes the index first, so the call becomes `bindLong(1, id)` and the arguments swap places. I am renaming rather than adding wrapper aliases because other files change as well. The class definition and every other caller of `I_2`, `K` and `B` probably need the same rename, and any other bind call sites need the same argument swap. `e_2.I` stays unclear, but I am leaving it alone here.

The SQL still has exactly one "?", and the tables array still names only "watchlists", so the two stay in step. A test should observe a list by id and check that the matching row comes back. That pins down that the id is bound at index 1 and not swapped.